The GraphQL adapters import Apollo's types under misleading aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and ObjectAdapter becomes NullableAdapter. A reader who looks for Apollo's documented names can't find them, and the aliases suggest other semantics than the real types have. The adapters should refer to Apollo types by their real names, and their behaviour should not change.

In PriceAdapter for Amount2, the adapter implements ResponseAdapter<Amount2>. Its fromJson takes a JsonReader2 and an ExecutionContext, and toJson takes an ExecutionContext. All three are aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. ExecutionContext is the worst one, because the type actually passed is the custom scalar adapters and the parameter is already named customScalarAdapters. In the related cart adapter, NullableAdapter hides ObjectAdapter, which is not about nullability at all. The real nullability comes from the separate .nullable() call.

The fix is to drop the `as` clauses and use the real names everywhere they appear. That means the supertype and both override signatures here. I could keep the aliases and just add comments, but that leaves the confusion in place. The override signatures have to match Adapter's real parameter types, so renaming both imports and usages together keeps them consistent.

The same alias block is repeated across many adapter files, including the cart PriceAdapter, CustomRowTotalAdapter, HtmlAdapter4, TypedNodeAdapter3 and CodeLabelPairAdapter, so they all need the same edit. I'll grep the project for any leftover alias imports. This is a pure rename, so compilation is the main check. I'll also run the existing round-trip tests to confirm that currency and value still read and write unchanged.